In annotating mode, nothing can be selected and acted on. The handler says no annotation is ever selected, and it makes no page handler for the "none" tool, for multi-selection or for the eraser. So tapping an annotation to select it, picking several at once, and erasing ink all do nothing. The selection tools need this mode to track what the pages have selected. They also need it to delete annotations as one undoable step, report whether delete, copy and cut are allowed, and open a note editor for an annotation's text. Without these the popup toolbar and selection tools have nothing to work with.

Right now getCurrentlySelectedAnnotations returns a fresh empty list every time, and its comment says selection belongs to editing tools this mode doesn't hold. The switch that picks a page mode handler covers the drawing tools, such as circle, polygon and polyline, and returns null by default. NONE, ANNOTATION_MULTI_SELECTION and ERASER fall into that default, so picking one of them gives the page no handler at all. The document view and the new popup toolbar now send page selections through this handler, so the mode has to become the owner of the selection.

For selection state, I keep a private list of the annotations the page editors last reported. Those editors call selectAnnotationForEditingQuietly with the new set, which is empty when nothing is selected. "Quietly" means the method only updates the list and tells no listeners. Notifying listeners probably belongs to the document view's listener collection, and doing it here could report each change twice. The getter returns a copy, so callers can't change my list. I could have asked the page layouts for their selection on every call, but the handler doesn't hold the pages, and a reported snapshot keeps the dependency running one way.

The switch gets three new cases. NoneAnnotationSelectedModeHandler and AnnotationMultiSelectionModeHandler take only this handler. EraserAnnotationModeHandler also needs a circle paint and an extracted-annotations view, which I get from EraserToolsProvider rather than build here.

Deleting has to be a single undo step. I remove each annotation through the document's annotation provider and record an AnnotationAddRemoveEdit with false for removal. If there is one edit, I pass it on by itself. If there are several, I wrap them in a CompoundEdit so one undo restores them all. If the fragment has no document, or the list is empty, I return without recording anything, so undo never gets an empty step.

The enablement checks go in the same place. isDeleteEnabled is false if any annotation is locked or the list is empty. isCopyEnabled needs the configuration's copy and paste to be on, and the fragment's view to be a DocumentView with a non-null CopyPasteManager. isCutEnabled requires both copy and delete. The comment on copy says the clipboard isn't held yet, so copy will probably stay off in practice until the manager exists. I still need to check that the DocumentView's getCopyPasteManager can really return null.

For note editing I use a plain AlertDialog with an EditText holding the annotation's contents. In read-only mode the field is disabled and there is only an OK button. Otherwise, OK records the contents change with an AnnotationPropertyEditRecorder, the same way the new FreeTextAnnotationView records its text, so the change is undoable. Cancel leaves the annotation alone. The sound annotation modes aren't part of this build. The selection handlers probably still call the audio hooks, so I provide them: the button checks return false and the enter methods do nothing.

Tests should confirm that the getter reflects the last quiet selection and that changing the returned list leaves the handler's list alone. Deleting two annotations should take both off their pages, and one undo should bring both back. Deleting an empty list, or deleting with no document, should record nothing. A single locked annotation should disable both delete and cut. Copy should follow the copy-paste setting. Confirming the note editor should change the contents in a way undo reverts, and cancelling should leave the contents unchanged.